When the hidden translator reads a SAV file, it builds its data sources differently from other callers: the subset statistics map sits where they pass a formatter, and no locale-aware formatter is given. The source should be built with the spec locale's formatting and the statistics in their proper place.

Right now SavFileUtil constructs Sources with sourceSpec, an empty subsets map, then subsetStatistics, null, null. ConvertToEmbeddedAction builds Sources as top, the source map, a FormatBuilder for top's locale, a statistics map, then credentials. Against that order, our call probably puts the statistics map in the formatter slot and leaves the statistics slot null. That would mean either no usable formatter for values read from the file or lost subset statistics; I still need to check which Sources constructor actually binds here.

The fix is to follow the established order: pass a FormatBuilder built from sourceSpec.getLocale(), then subsetStatistics, then null for credentials. A SAV file is read locally, so no credentials are needed. I prefer this over adding a looser constructor to Sources, which would keep two argument orders alive. A test should read a SAV file with a non-default locale spec and check that getSource for the cleaned data id returns a source whose values are formatted for that locale.